The binding classes override base-class hooks with the opaque names `c`, `j`, `l`, `n` and `i`. Readers cannot tell what each hook does. They should carry the standard data-binding names so the generated-style bindings are readable and consistent with the documented ViewDataBinding API.

Each binding class, AdBannerBinding among them, sets its root tag through `n(view)` and calls `invalidateAll`. That method sets the dirty flag to 1 and then calls `l()`. The class also overrides `j(int, int, Object)` to return false, and some classes override `c()` to clear the flags. From what the bodies do, these are setRootTag, requestRebind, onFieldChange and executeBindings, and `ViewDataBinding.i` is mapBindings.

I am renaming to the standard names rather than adding wrapper methods beside the old ones. The reason is that the overrides must keep matching the base class, so the base class changes together with every subclass. onFieldChange takes its parameters in the order (int, Object, int), so each override's signature has to be reordered, not just renamed. Any remaining caller of the old names or old parameter order elsewhere still needs a look. The test is that the project compiles and that hasPendingBindings still goes true after invalidateAll and false after executeBindings.